In the conformance console, naming an output file that cannot be opened only prints a stack trace and carries on, so results silently go nowhere. Such a path should be rejected as an invalid argument. Separately, %COREROOT% substitution should work for any core root value.

When the output path can't be opened, the FileNotFoundException handler prints the stack trace and falls through, and `output` stays null. Whatever the caller does next with that null stream is probably wrong, and the existing comment even says null replaces standard output. The method already builds `arrArgGetName` from the argument for error reporting. So I'll throw a CommandLineException with the InvalidArgument memo URI, the same way other bad arguments are reported. I'll keep printStackTrace for diagnostics and rewrite the comment to match the new behaviour. Callers' handling of CommandLineException still needs a look to confirm this exception gets surfaced to the user.

While I'm here, the %COREROOT% substitution uses replaceAll, which treats `coreRoot` as a regex replacement string. A backslash or dollar sign in the root, which is common in Windows paths, would be mangled or would throw. Plain replace does a literal substitution. Tests should cover an unwritable output path raising InvalidArgument, and a core root that contains backslashes and '$' being substituted exactly as given.